WxPayBean marks its fields with an annotation imported from the unclear `g.t.b.w.b`. The other beans are moving to Gson's own serialized-name annotation, and this one should too. Its JSON keys (appid, noncestr, package, partnerid, prepayid) and their accepted alternates must stay exactly as they are, so WeChat Pay requests keep serializing and parsing as before.

Right now WxPayBean imports `b` from `g.t.b.w` and uses it as `@b(value = ..., alternate = ...)` on appid, noncestr, packageX, partnerid and prepayid. The name tells a reader nothing. The same `b` annotation is being swapped for `com.google.gson.annotations.SerializedName` in the other beans, for example IsHasRegisterBean, OrderBean and ReceiveMessageBean, and WxPayBean should match them. I'm replacing the import and each use with `@SerializedName`, and I'm keeping every value and alternate string exactly the same. Those strings are the whole contract. packageX especially depends on its annotation value "package", because `package` is a keyword, and the field's doc comment says so.

I'm not renaming any fields or touching the other unannotated fields like sign, reference and timestamp. Those get their keys from the field names. Whether `b` was really an alias of Gson's annotation still needs a check. If it wasn't, the parser setup could behave differently. A test should serialize a WxPayBean and assert the keys appid, noncestr, package, partnerid and prepayid. It should also parse JSON that uses the alternates (appId, nonceStr, packageVal, partnerId, prepayId) and check that each field gets filled.